Two bugs in query expression evaluation. First, EqualityCondition gives the opposite of what its name says. It reports true when its two operands differ and false when they match. So 1 against 1.0 comes out false, and NULL against NULL comes out false, and the negated form is inverted too. Second, compound value nodes (arithmetic, binary, list and case expressions) report themselves dirty only when every part is dirty. One unset parameter inside them goes unnoticed. Equality should mean equality, with NULL treated as an ordinary value. A compound should count as dirty as soon as any part is.

Today EqualityCondition's snapshot computation sets xiReturn to false when both sides are NULL and to true when exactly one side is NULL. When neither is NULL it uses the negation of leftValue.equals(rightValue), and then the negated flag flips the result. That is a "values differ" test running under an equality name. The existing test in QueryJobsTest pins the inverted behaviour, and its comment even says "true when the values differ". The fix is to invert the three branches: both NULL gives true, exactly one NULL gives false, otherwise the equals result. I keep the negated flip as it is. I could instead flip the meaning of negated, but that would leave every non-negated caller wrong and still misnamed. The case where an operand has no value, an unset ParameterRef, still yields DbValue.nullValue(), and the test keeps asserting that.

The dirty flags have a separate cause. ArithmeticExpr, BinaryExpr and CaseExpr combine their children with &&. ListExpr returns false at the first clean item. So a compound reports clean whenever any child is clean, even with an unset parameter inside. Dirtiness should propagate upward, so the combination has to be || for the binary shapes, and "return true at the first dirty item, else false" for ListExpr. For an empty ListExpr this also changes the answer from dirty to clean, which seems right.

In the test I flip the six true/false expectations in equalityConditionValues and reword its comment. I also add a test that builds each of the four compounds with one literal and one unset ParameterRef and asserts that isDirty() is true. Under the old && logic each of those would have reported clean.